MessageDialog, like several sibling dialogs, still builds against the old dialog base class and click helper under the app package, using their old lifecycle hook and width call. Those no longer match the shared base, so the dialog needs to move onto the current API and keep working unchanged.

MessageDialog currently imports BaseDialog and ClickBinder from the app.base and app.util packages and overrides initViews(). In that hook it sets the content view, then chains width(widthRatio()) with gravity(defaultGravity()) and cancelable(true). The shared base class now lives in base and the click helper in util. Its setup hook is onCreate(), and it sizes the width with widthRatio(...), reading the default from defaultWidthRatio(). With that setup the current override no longer attaches to anything real.

I point both imports at the new packages and rename the override to onCreate(). I also switch the sizing call to widthRatio(defaultWidthRatio()), which keeps the same default width. The gravity, the cancelable(true) flag and the comment about outside touches stay as they are. The same rename has to happen in SingleActionDialog, ItemPickerDialog, ListPickerDialog and ConfirmDialog2, where ConfirmDialog2 keeps its fixed 0.90f width. A test should check that the dialog still opens at the default width ratio and that the back key closes it while a touch outside does not.